When a tag read on the D135 reader fails, the error text (a response-code description or an exception string) ends up as card data, such as the encrypted track or the cardholder name. A failed read should leave those fields empty or unset, not full of error text.

Today getBcdValue returns a pair whose first element is -1 on failure, but the second element holds describeResponseCode(res) or e.toString(). Callers that take only .second therefore copy that error text straight into the card. The rawName assignment does exactly this with getTagStringValue, and the encrypted track probably comes through the same path. The exception is still logged through NABLog.e, so nothing is lost for diagnosis if the failure value itself is an empty string.

I'll make both failure branches of getBcdValue return an empty string. For rawName I'll guard on isSuccessCode, so a failed read leaves the name null instead of taking whatever sits in .second. Other callers that read .second may also need a look. A test should run the swipe read with no track tag answering, so that the track read fails, and then check that encryptedTrack is an empty string.